In the surah reader, tapping an ayah's text should show or hide the reader's bars, but that path currently depends on the row listener being a specific type that the reader does not supply. The tap fails instead of toggling the bars. The ayah rows also load the Qalam and Roboto Slab fonts through an unclear helper rather than the standard AndroidX font lookup, which makes the theme code hard to read and maintain. Tapping content should reliably toggle the bars, and every theme should keep the same fonts, loaded in the usual supported way.

Right now onContentClick in the adapter casts its listener to SurahView.SurahViewListener to reach the activity. It then calls toggleBarsVisibility and passes in surahView.barsVisible. The reader, though, builds the adapter with an anonymous AyahActionListener whose onAyahClick calls playAyah. So the cast throws a ClassCastException, which the comment itself warns about, and the bars never toggle. The font setup in each theme branch calls b.a.a.a.a.J(context, R.font.…) to get the Qalam and Roboto Slab typefaces. It is unclear what that helper does. The obvious reading is that it resolves a font resource, which is exactly what ResourcesCompat.getFont does.

Rather than removing the cast, I want the reader to hand the adapter a named listener class that holds the SurahView reference. That class is the static SurahViewListener in SurahView, and its onAyahClick keeps the play behaviour by calling playAyah(surahView, surah, ayah). This keeps the adapter's reach into the activity explicit. I'm not adding another callback method to AyahActionListener, because the cast already expresses the intent and only the reader uses it.

On the call itself, I'll pass the tapped view to toggleBarsVisibility instead of the barsVisible flag. The method probably needs to become a View-taking handler, so its signature in SurahView still needs a look and a matching change. The method should own the flag and read it itself rather than take it as an argument. For fonts, I'll import androidx.core.content.res.ResourcesCompat and use getFont in all three theme branches. Each branch keeps setting Qalam on arabicText, Roboto Slab on transliterationText, and alpha 0.6 on the transliteration. getFont can return null if a font cannot be retrieved, and setTypeface accepts null and falls back to the default, so the behaviour is no worse.

The same pass renames several members to clearer names, and their callers need updating alongside: the audio service fields and methods (playlist, currentIndex, prepareTrack, getDuration, getPosition), the layout listener's swipeIndexer and indexerWidth (it previously stored the width into pendingIndex), and the track's path field. A test should build the adapter with the reader's listener, tap a row's content, and check that the bars flip on and back off. It should also check that the play button still plays the chosen ayah, and that every theme applies both typefaces.